The archive list's per-item actions have names that don't match what they do. The extract button is wired through a "copy" callback and "menuButton". The share button goes through a "rename" callback and "detailsButton". Anyone reading or extending the list has to keep a mental translation table. Rename the callback and button names to match the actual actions, with no change in behaviour.

Today the adapter's FileActionListener exposes onCopy and onRename. The row binding names the two image views menuButton and detailsButton, though they are found by R.id.imgExtract and R.id.imgShare. In ArchivedListActivity, onCopy does the extract work and onRename only shares an existing file through FileUtils.shareFile. A comment even has to warn that nothing is renamed there. Comments in the adapter and binding spell out the mismatched mapping. The cause is plain naming drift. The fix is to rename, not to add new actions or route through extra adapter logic.

I rename the interface methods to onExtract and onShare, the binding fields to extractButton and shareButton, and the adapter's private click handlers to match. I trim the comments that only existed to explain the mismatch. The view IDs stay as they are. Probably no other class implements FileActionListener, but I still need to check for other implementors or callers. While I'm in the activity, I also drop the stray double semicolon and the inline helper in the interstitial load callback, assigning the ad directly. A test should confirm that the extract button still triggers extraction, the share button still shares, and delete and open are untouched.